The event screens are fragments that host tabbed ViewPagers. Their tab pages are registered with the activity's fragment manager instead of the hosting fragment. When you leave an event screen and come back, the tab pages can end up blank, stale or duplicated. The tab pages should belong to the fragment that hosts them, so they live and die with that screen.

Right now EventMaterialsFragment builds its EventMaterialsTabsAdapter with getActivity().getSupportFragmentManager(), and a comment says so explicitly. For a ViewPager that sits inside a fragment, that is the wrong owner. The activity's manager keeps the page fragments after the parent's view is destroyed, for example when the parent is replaced and put on the back stack. When the parent's view is recreated, the adapter can find old fragments under the same tags and attach them to a container that no longer exists. Nested fragments are supposed to go through getChildFragmentManager(), which ties the pages to the parent fragment's lifecycle.

I'll switch the adapter to getChildFragmentManager() and correct the comment. The same pattern appears in EventOrderFragment, EventGiftsFragment, EventFragment and both adapter setups in EventsFragment, so they all get the same fix. Some tab page code probably looks up its parent or siblings through the activity's manager. That code needs checking, because those lookups would stop finding the pages. A test should open an event screen, navigate away, press Back, and confirm the tab pages render again and are not duplicated.